Three problems at the card table. First, while the "open trump?" dialog is up after a player shows they are void in the lead suit, the player can still tap a card in their hand and throw it before answering. Second, a tap on any card in the hand area can throw it, even one already on the table or in another seat's hand. Third, a CPU "raise" in bidding can leave the bid where it was, and at 28 a CPU still takes the bid rather than passing. Each of these breaks the game's rules and should be fixed.

In showNoMatchDialog I set inputLocked, and that only keeps the back key from stacking the quit dialog. The hand stays touchable the whole time, so a tap on a card reaches the touchDown listener and throws it while the question is still open. The fix is to set playerGroup to Touchable.disabled when the dialog opens. The touch listener already disables the group after a throw and leaves it to advanceTurn to turn it back on, so I follow the same rule here. I still need to confirm that both the yes and no answers reach advanceTurn, or the hand stays frozen. Hiding the dialog's backdrop over the hand would be more fragile than this.

The touchDown listener takes whatever playerGroup.hit returns, and the only checks are that it is not null and is a Card. playerGroup holds every seat's cards, both in hand and already on the table. So a tap on a played card, or on another seat's card, counts as a throw. Only cards in bidders[CardGame.currentSeat].cards should be accepted. I'll add that membership test next to the instanceof check so every other tap does nothing.

In CPU bidding, bidRoll == 4 sets the bid to handSize plus nextInt(3), which adds 0 to 2. A roll of 0 makes a "raise" equal to the standing bid, yet the CPU still becomes the bid winner. At handSize 28 the clamp to 28 lets the CPU take a bid it cannot beat. I'll make the raise add 1 to 3, keep the clamp at 28, and only take this branch when handSize is below 28. That way a CPU that rolls a raise at 28 drops through to the branches after it, which should mean a pass. I need to check where that fall-through actually lands. The comment must change too, because with handSize 18 the bid becomes 19, 20 or 21.

Tests should cover three things. The bidding test's scripted raise roll drops from 2 to 0, and the expected winning bid moves down by one, from 20 to 19, under the new raise range. A fresh table where the user bids 28 and the CPU rolls 4 should show the user winning with 28. In the no-match test, a stage hit on a hand card while the dialog is open should not return that card, and the played count should stay at 2. That last check needs the harness's centre helper to be visible to the tests.